In AccessibilityManagerCompat, the deprecated helpers getEnabledServiceList and getInstalledServiceList name their AccessibilityManager parameter "manger", and their Javadoc @param tags repeat the misspelling. This looks sloppy in generated docs and IDE hints. The parameter should be spelled "manager" everywhere, with no change in behavior.

Both deprecated static helpers take an AccessibilityManager named "manger" and pass straight through to it. getEnabledServiceList forwards feedbackType to getEnabledAccessibilityServiceList, and getInstalledServiceList calls getInstalledAccessibilityServiceList. The typo shows up in each signature, in each method body, and in each @param tag, so those three places have to change together or the Javadoc will refer to a parameter that doesn't exist. In the first method I also realign the @param column, so that "manager" and "feedbackType" line up once the name is one character longer.

Java parameter names aren't part of the binary or source API for callers, so renaming them cannot break existing users. Deprecation doesn't change that, and I'm leaving the @Deprecated annotations and the return types alone. I'm not adding an @see or pointing users to a replacement, because this is only a spelling fix. There is no behavioral change to test, and compiling with Javadoc lint enabled should catch any @param tag that no longer matches its parameter.